The test base class hardcodes the preferences file name "MyPreferences" in two places. If the app's user-preferences file name changes, the tests would quietly read and seed a different file from the app. Tests should always use the same preferences file as the app.

Right now storePrefs opens the application's SharedPreferences by the literal name "MyPreferences" with MODE_PRIVATE. prefs() repeats that same lookup. The app probably defines its own name for this file on SegurPhone, and I want to refer to it as SegurPhone.USER_PREFERENCES. That reference is the one other thing to confirm: the constant has to exist and be visible to the tests. With a string copied in the tests, a rename on the app side would leave the tests seeding and inspecting a file the app never reads. That failure can look like a logic bug rather than a mismatch.

I'll make prefs() the single place that opens the file, using the app's constant, and have storePrefs call prefs().edit() instead of repeating the lookup. The versionSentinel write and the key/value loop stay unchanged. Existing tests that seed values and then launch the app should keep passing, which shows the app and the tests agree on the file.